After a successful login the welcome screen shows the organisation name and then, about two seconds later, opens the main screen. If the user leaves the welcome screen before that delay runs out, the main screen still opens on its own. Leaving early should cancel the pending step, so that nothing is launched behind the user's back once the screen is gone.

The welcome screen lives inside a ProxyActivity. It posts a delayed jump to MainActivity of roughly two seconds. That pending work is probably tied to the main looper and not to the screen's lifecycle, so it survives pause, stop and destroy. When it fires, it starts MainActivity from a dead host. The fix belongs in the welcome delegate: hold the delayed callback or timer and cancel it when the host is torn down. I prefer that to a guard such as "is the activity finishing" inside the callback, because cancelling means nothing is left queued at all. The delegate's teardown hook is the natural place, and I still need to check which hook the delegate framework calls on destroy.

For the test, I extend the existing login flow. I clear the started-activity queue and log in again with a different account. I take the ProxyActivity that gets started and drive it through setup, pause, stop and destroy. Then I idle the main looper for three seconds, which is past the delay, and assert that no next started activity exists. The first half of the test still checks the normal path, where MainActivity does open.